The "collect" model and contract use names that say the opposite of what the calls do. removeCollect, cancelCollect and cancelResume actually fetch paged lists of collected companies, jobs and talents. loadCollectStatus fetches the current user's example-module member record. showPrompt receives that member id. Readers get misled into thinking these are delete calls. The names should describe what each call really returns, with no change in behaviour.

In MeModel, removeCollect and cancelResume both build a body with state 1, the caller's page as pageNum, and a page size of 10. cancelCollect builds a similar body but without "state". All three return a bare JSONObject. MePresenter feeds them into loadCollectList for companies, posts and resumes, so these are list queries, not removals. The contract's Javadoc even claims they take an int id, but MePresenter passes a page number. loadCollectStatus calls getMemberInfo with the current user's uuid, and the presenter hands the returned "id" to showPrompt. It is really the example member id, not a message.

I'll rename the methods to queryCollectedCompanies, queryCollectedJobs, queryCollectedTalents and loadExampleMember. On the view side, showPrompt becomes showExampleMemberId. The int parameters become page, and the comments get fixed, including the cross-reference inside the talents method. Request bodies stay untouched, including the missing "state" in the jobs query.

Every implementer of CollectContract.Model and View2 and every caller must follow the rename. The view implementation probably needs its showPrompt override renamed too, and that still needs a check. A test should confirm that each query sends the same body as before and that the member id still reaches the view.